After a gift's animation zip has been downloaded and unzipped, asking to show that same gift again does nothing, because no new download is ever started for it. Once a download for a gift finishes, the same gift should be requestable and able to play again.

Today loadAnimZipAndShowGift builds a new downloader only when downZipGift is null or its first entry's path points at a different gift's zip. After a download completes, the callback unzips the file and deletes the zip, but it leaves downZipGift pointing at a downloader whose path still matches this giftId. A later request for the same gift fails the condition, so nothing is downloaded, and the deleted zip is never fetched again. The skip was meant only to stop duplicate requests while a download is still pending.

The fix is to clear downZipGift in the completion callback, after the unzip and delete block. I clear it only if its first entry's path still matches this giftId's zip. A request for another gift may have replaced downZipGift in the meantime, and that newer download should not be dropped. I keep the null checks on mList.get(0) the same as in the existing condition. I also update the comment to say the repeat guard applies only while a download is pending. A test should request gift A, complete the download, then request A again and expect a new download. A second case should replace the downloader with gift B before A's callback fires and check that B's downloader is kept.